The view callbacks that switch status pages are badly named. onLoadSuccess shows the network-error page and onLoadStart shows content, so readers keep misreading callers. Each callback should be named for the page it displays, with behaviour left unchanged.

In this fragment, afterInit shows the loading page. If a network is required but not connected, it calls onLoadSuccess and skips loadFirstPage. In BaseStatusFragment, onLoadSuccess switches statusLayout to the network-error page, so the name says the opposite of what it does. The page callback has the same problem. A null page or empty datas calls onLoadEnd, which shows the empty page. Otherwise it binds the data and calls onLoadStart, which shows content, and then sets load-more from hasLoadMore and curPageNo < totalPageNo. Javadoc comments spell out this mapping, which shows how hard the names are to read.

I could add clearer aliases or more comments, but that keeps the misleading names in the contract. Instead I will rename the four methods in BaseContract's view interface to name the page each one shows. That means every implementer has to change with it: BaseStatusFragment and StatusLayoutActivity, along with callers such as RecyclerViewActivity and this class. So do the presenters and the comments that mention the old names. Each call site has to keep exactly the page it showed before.

Tests should check four things. Each renamed method drives the same statusLayout call as before. The offline path shows the network-error page without requesting data. Empty or null data shows the empty page. Load-more stays on only while curPageNo is below totalPageNo.